The download service builds its foreground notification through an opaque builder type, using single-letter setters and direct field writes. Nobody can tell which call sets the title, text, icon or tap intent. It should use the readable support-library notification builder API, with the shown notification staying the same.

Today DownloadStoryService creates its notification from the class Y with the channel "DownloadStoryServiceID". The calls c and b appear to set the title and the text. It also assigns the icon through N.icon and the pending intent through the field f, then passes a() to startForeground with id 1. What each call means is unclear, so the code is hard to maintain or check. The plan is to use NotificationCompat.Builder and its named methods: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The channel id, the "Foreground Service" title, the ic_search icon and foreground id 1 all stay as they are. I keep the builder-variable style instead of chaining calls, so each step stays visible.

The sibling services and activities use the same Y, W and ha types, so those files should switch to NotificationCompat and TaskStackBuilder in the same pass. Leftover imports would otherwise fail to compile. A test should confirm that the built notification has the expected title, text, small icon and content intent on channel "DownloadStoryServiceID".